The parameter names in our SLF logging helper are misleading. Almost every method calls its first argument `tag` (and the second `tag2` or `err`), yet the real Android log tag is always the class-level `TAG` derived from the package name. Those arguments are only message text: either a whole message or a prefix that gets joined to a value. Anyone reading the code or relying on IDE parameter hints assumes they are choosing a log tag, which they are not. The names should say what each argument actually is. Logged output and every caller must stay exactly as they are.

In the initialization block, the class takes the context's package name and stores everything after the last '.' in the static `TAG`. Every logging method then writes with `Log.v`, `Log.d` or `Log.e` using that `TAG`, and also writes to `f`. The caller never supplies a tag. Even so, the first parameter of most overloads of `raw`, `devices`, `v`, `e` and `d` is named `tag`. The second one is `tag2`, `msg` or `err`, depending on the method. The local variable holding the package name is called `tmp`, which tells a reader nothing.

This is a naming problem, not a behaviour problem. The output is already correct. But a developer seeing `v(String tag, String msg)` in an IDE hint will reasonably think the first argument becomes the logcat tag, and may pass something like a class name expecting to filter on it. In fact it is simply concatenated in front of the message. The Javadoc on the varargs `v` keeps the confusion going by talking about "the tag" when it means the leading text.

So I'm renaming by role. Where a method takes a single string that is the whole message, as in `raw(String)` and `v(String)`, I'll call it `msg`. For `e(String, Throwable)` the string is the message handed to `Log.e` alongside the throwable, so it is also `msg`. Where two pieces are concatenated, the leading piece becomes `prefix` and the trailing one `msg`. That covers the two-argument `raw` overloads, `devices`, `v(String, String)`, the varargs `v` and `d`. The `int` and `Object` overloads of `v` keep their `i` and `o` value names and only get `prefix`. The varargs Javadoc is updated to speak of the prefix, keeping its example that `v("xy=", 1, 2)` logs "xy=1, 2" and that with no values only the prefix is logged. `tmp` becomes `packageName`.

I considered a more ambitious route: letting callers actually pass a tag, since the names hint that this was once intended. That would change what ends up in logcat and force a decision for every existing call site. It goes well beyond making the code honest about what it already does, so it stays out of this work.

Edge cases are mostly about making sure nothing shifts. Java parameter names are not part of method signatures. Overload resolution between `v(String, String)`, `v(String, int)`, `v(String, Object)` and `v(String, Object...)` is therefore untouched. The same holds for `raw(String, String)` versus `raw(String, Object)`, and no caller needs editing. The string concatenations keep the same operands in the same order, so every log line is byte-for-byte what it was. That includes the null cases, where a null prefix or value still renders as "null". I need to rename consistently inside each body so that no reference is left pointing at a name that no longer exists. In the varargs `v`, the loop building `message` from the varargs array named `msg` is unaffected.

Nothing else in the project should need changing. It is still worth a quick search for any Javadoc or comments elsewhere that describe these methods as taking a tag. A useful test pins down that output is unchanged. `v("xy=", 1, 2)` should still produce "xy=1, 2", and `v("xy=")` with no values should log just "xy=". The two-string `v` and `d` should emit the plain concatenation, and `TAG` should still be the last segment of the package name.